The top influencer tutorial screen is shown as a panel over a CoordinatorLayout root, but code that presents it cannot reach that panel container through its binding. It can only reach the close button, title, description and action button. We want the panel itself exposed on the binding, the same way the other tutorial and info sheets now expose their sheet containers. That lets the screen code drive the panel (for example, bottom-sheet behaviour and dismissal) without ad-hoc view lookups.

Today TopInfluencerTutorialBinding holds a CoordinatorLayout root plus four child views: ibBtnClose, tvTitle, tvDescription and btnActionButton. `bind` resolves each one with ViewBindings.findChildViewById. If any is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing on the binding points at the ConstraintLayout that actually forms the visible panel. Any code that wants to attach behaviour to that panel would have to search for it by hand. The sibling bindings (ThanksForSupportBinding, ImversedTutorialBinding, HideAdsTutorialBinding, EpicRedeemStatementBinding) are getting the same treatment, each exposing its sheet container.

I'll add a @NonNull public final ConstraintLayout clPanel field. It goes last in the private constructor's parameters and is resolved last in `bind` via R.id.clPanel, with the same null check and break. I'm not leaving the lookup to callers through findViewById. That would bypass the binding's missing-view check and break the pattern every other view here follows. Appending the parameter keeps the existing argument order intact. The constructor is private, so only `bind` has to change to match.

The lookup is required, so the layout must carry the clPanel id on the ConstraintLayout. Otherwise every inflate fails with "Missing required view with ID". That resource change, and whichever screen code starts using the panel, still needs a look. A test should inflate the layout and check that clPanel is non-null and is the ConstraintLayout directly under the CoordinatorLayout root. It should also confirm the other four views still bind.